The email field on the profile screen comes up with an input type that has no text class. The keyboard and input behaviour are therefore wrong for typing an email address. The field should behave as a normal text field tuned for email entry, like the other text fields on the screen.

In ProfileActivity the email field is set up with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variation flags only mean something when they are combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the EditText ends up with no usable input class. The neighbouring calls already combine flags properly: the address field passes TYPE_CLASS_TEXT together with a multi-line flag, and the phone field uses TYPE_CLASS_PHONE. So the fix is to OR TYPE_CLASS_TEXT with the email variation. The other option would be to set the type in the layout XML, but every field goes through setupField, so I'd rather keep the fix in that one call.

In ProfileTest I want to check the etValue inside fieldEmail after the profile opens. The test should mask getInputType() with TYPE_MASK_CLASS and assert the result equals TYPE_CLASS_TEXT. That pins down the class without depending on how the variation bits are encoded.